The detail page's Sources section shows each source as a raw object string, and the Media information panel gives no word on a source's video. Users should see each source's name and video line (resolution, codec), and Media information should show each source's video details.

Today DetailSectionsUi prints each source with toString(), which gives users nothing readable. MediaInfoUi's panel shows the title, year, overview and the selected source's error, but nothing about the sources' video streams. For a MediaVersion I want the Sources list to join its name and its detail line with a middle dot. Anything else keeps the old toString fallback, so sources of other types still render. In the panel, I'll run each of item.mediaSources through MediaInfoSection, wrapped in a DetailSourceVersion. That reuses the existing video-line component instead of formatting a new one. MediaInfoSection's value text should use the typography's bodyMedium style and not baseTextStyle. That needs a showText overload that takes a plain String and a nullable modifier, since the section passes null.

FakeEmby's m1 details need a MediaSources entry, ms1 "1080p" in mkv with an h264 1920×1080 video stream, and its doc comment has to say so. The test opens m1's detail and moves RIGHT three times to More. It checks that "Sources" comes right before "Media information" and then "Video", then moves UP to focus Media information and opens it. It asserts that "1920×1080 · H264" and "More information" are both on screen.